The network data sources return and construct an unclear type, k2_2, instead of the standard kotlinx.coroutines Flow. That hides what callers actually get back. Callers should see a plain Flow built the usual way. The sell-offer client field should likewise be typed as OkHttpClient.

Right now cancelRejectTradeRequest builds a CancelRejectRequestDataSourceImpl$cancelRejectTradeRequest$2 block from the token, the request and a null completion. It then wraps that block with new k2_2(block) and returns k2_2. The name k2_2 tells a reader nothing. From how it is used, it is probably the cold flow that runs the block when collected, which is what the comments in the sibling data sources describe. I want the signature to say Flow and the construction to go through FlowKt.flow(block). Then the type in the API matches the standard library, and callers and interface declarations can rely on ordinary Flow operators. I'm keeping the block exactly as it is and changing only the wrapping and the return type.

The same pattern appears in the cancel-sell-offer, choose-bid, TorneTo and sell-offer data sources, so I'm changing all of them together. In the sell-offer data source the unclear j_2 client type also becomes OkHttpClient. The interfaces these classes implement probably declare the same return type, so they still need a look, as do any callers that name k2_2. A test should collect the returned Flow and check that nothing runs until collection, so the flow stays cold as before.